The Robolectric UI tests for the app each repeat the same boilerplate. They reach into a dialog's window for its decor view, check for a label with assertTrue over the collected texts, and keep their own private helpers for finding a fragment in MainActivity. This noise hides what each scenario is checking, and the duplicated helpers drift apart from one suite to the next. I want the launch, social, video and artisan tests to read as plain scenario steps and share one vocabulary from the common test base, while checking exactly the same behaviour as now.

Right now LaunchTest does every dialog interaction by calling dialog().getWindow().getDecorView(), both to click "暂不使用", "同意" and the publish entries and to check that "服务协议与隐私政策" shows. Its text checks take the form assertTrue(texts(...).contains(...)), and a failure only says "expected true", so the reader never learns which label was missing. At the bottom it keeps a private static fragment(MainActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The other suites, such as SocialTest, VideoTest and ArtisanTest, carry their own copies of the same kind of helper along with imports they no longer need.

What causes the mess is that AppTestCase lacks a few small primitives, so each test class makes its own. I mean to move them into the base. dialogView() gives the decor view of the current dialog. assertShows(view, text) asserts that the text is among the view's texts and can name the missing text when it fails. A shared fragment(main, type) replaces the private one here. I could keep the local helper and only tidy its call sites, but that leaves the duplication that causes the drift, so the helper goes to the base.

This file's usages stay the same. dialogView() has to resolve the latest dialog the same way dialog() did. That matters in declineFinishesAndTheDialogComesBack: there ShadowDialog.reset() runs before the second start, and the new view must come from the dialog that start shows, not the earlier one. The shared fragment helper has to keep the first-match-or-null behaviour. The tab-switch checks compare made.get(1) against fragment(main, VideosFragment.class) and only hold if that lookup comes out the same. Since the base now does what the local imports were for, the unused imports in the sibling suites can go too.

No new tests are needed, because these tests are the spec. They should pass unchanged in meaning: decline finishes the splash screen and asks again on the next launch, the advert shows "跳过(3)" and then hands off to MainActivity, each publish entry carries its publish_type and title, and the tab fragments stay the same instances.